Robolectric tests that drive the app through real Volley calls interfere with each other. The app's request queue lives beyond a single test, so a reply that is still in flight when one test ends can reach that test's screens while the next test is being set up. The result is flaky, order-dependent failures. Each test should start without any leftover network answers from earlier tests.

AppDriver is a helper that starts activities the way the app does, lets the main looper run so Volley answers land, and reads what the screens show. The request queue comes from VolleySingleton.getInstance(app()), and as a singleton it probably survives across tests in the same process. Nothing empties it between tests. A request fired near the end of one test can finish later, and its listener then runs against an activity from the previous test during the next test's setup. Any failure it causes gets blamed on the wrong test.

I plan to add an @After method to AppDriver that calls cancelAll on that queue with a RequestFilter matching every request. Volley then skips delivery for cancelled requests. Filtering by tag is not an option because the app's requests probably do not carry a shared tag, and a match-all filter does not depend on that. Resetting the singleton itself would require changes to app code. JUnit only runs @After methods on the test class and its superclasses, so test classes that use the driver need to extend AppDriver, and I will note that in the class comment. Classes that only call its static helpers get no cleanup, so I still need to check each test class. A useful test fires a request, ends the test, and confirms the following test's screen never receives that reply.